The document list adapter types its click listener with `p_2` from the `R9` package, an unclear type. Kotlin callers cannot pass a plain two-argument lambda to `setOnClickListener`. The listener should take Kotlin's standard two-argument function type, and the adapter should build against the app's own `R` class, so the list screen compiles and wires clicks normally.

Right now `DocumentAdapter` stores its listener in a `p_2` field. `setOnClickListener` null-checks the argument, stores it, and returns the adapter so calls can be chained. The listener is passed to each holder when that holder is created, so holders made earlier keep whatever value was there before, possibly null. The `R9.p_2` dependency is the problem. It is unclear what that type is, and it ties the adapter to something other code in the project probably does not provide or expect. The adapter also needs `com.pelveno.new_fles.R` in scope for its resource references, as the binding classes do.

I could write a dedicated listener interface, but `kotlin.jvm.functions.Function2` is what a Kotlin two-argument lambda already compiles to. Callers and `DocumentViewHolder` can then pass lambdas with no adapter code. I keep it as a raw type to match the current untyped field. Adding generics can come later once the argument types are settled. The holder-creation timing and the null check stay unchanged.

`DocumentViewHolder` also needs its binding references updated to the renamed `CardItemBinding` fields, and its analytics import changes. Any caller still passing a `p_2` needs a look.

A test should cover these cases:
- `setOnClickListener` returns the same adapter instance.
- `setOnClickListener` rejects null.
- A lambda set before holder creation is the one those holders receive.